Several fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This affects the app-theme and makeover picker, the sticker and greeting picker, the doodle canvas picker and the app settings screen. The call is not the normal way a support Fragment gets its activity, and it ties these screens to a non-standard API. Every fragment should get its host activity through the regular Fragment API. Theme selection, recents, delete mode, wallpaper setting and the "download more" flow must keep working exactly as they do now.

Right now the theme fragment calls getLifecycleActivity() almost everywhere it needs a Context or its host. That covers the default SharedPreferences for "LangCode" and the DBOpenHelper lookup of page "62". It also covers the ThemeDataAdapter and ThemeHelper calls, AppthemeRecentManager, the casts to AppthemeFragmentActivity for alerts, themeflag, the delete lists and viewPager, and the WallpaperManager. The final setResult(RESULT_CANCELED, intent), finish() and startActivityForResult(intent, 10) calls use it too. StickerGreetingFragment, DoodleCanvas and the AppSettingActivity fragment follow the same pattern.

The cause is simple. getLifecycleActivity() is not the accessor that androidx or support Fragment offers for the host activity; getActivity() is. Whatever the method currently resolves to, leaning on it makes these classes depend on something outside the normal Fragment contract. That is fragile across library updates and confusing to anyone reading the code. The fix is a one-for-one swap to getActivity() at every call site. The returned object is used the same way, as a Context, as an Activity, or cast to the concrete host type.

I could also cache the activity in a field in onAttach, or pull a single typed host reference to the top of onCreateView and reuse it. That would remove the many repeated casts to AppthemeFragmentActivity. It would also change when the reference is captured and could keep a stale activity alive in the click listeners, which run long after onCreateView. A plain swap keeps each lookup at the moment it happens today, so behaviour stays the same. The cleanup can come separately. I am also leaving getContext() alone where ThemeController already uses it.

On edge cases, getActivity() returns null while the fragment is detached. The grid's click and long-click listeners and the download-more listener dereference it without a check. The same goes for the cast chains such as ((MainApp) getActivity().getApplication()). A tap that arrives during teardown could throw there, and the fragment's lifecycle handling probably still needs a look. Each cast to AppthemeFragmentActivity or CanvasFragmentActivity also assumes that specific host, so reusing these fragments under another activity would fail at the cast. The existing Integer.valueOf on recentthemeid and Integer.parseInt on chatThemeId are not touched by this rename.

The swap has to go everywhere the old accessor appears, not just in this fragment. StickerGreetingFragment, DoodleCanvas and AppSettingActivity need the same treatment, and a project-wide search should confirm nothing still calls getLifecycleActivity(). If a base class or helper once supplied that method, it may become unused afterwards and should be checked. The module should then build cleanly against the regular Fragment API.

A test should host the theme fragment in its activity with both a category bundle and a recent bundle. It should check that the grid gets an adapter and that the empty text shows the activity's appthm_alert and appthm_alert1 joined by a newline when both are set. It should also cover the recent_alert fallback. Long-clicking should toggle showDeleteIcon and fill listDeleteItemsPath and listObject on the host. Tapping an item with a non-zero themeflag should finish the activity with RESULT_CANCELED and the "cat" extra. The download-more click should start DownloadGalleryWebview with request code 10, or show the network alert when offline. Matching smoke checks on the sticker, doodle and settings fragments would confirm the language lookups still load.